The filter dialog's ViewPager breaks when its pages get recreated, for example after the adapter is rebuilt or a page is restored. The pager hands back the same fragment instances it built up front, and reusing an already-added fragment fails. Every page the pager asks for should be a fresh, working filter page.

Right now FilterViewPagerAdapter builds its `fragments` list once, when it is constructed. `createFragment` just returns `fragments[position]`. FragmentStateAdapter expects `createFragment` to give back a new instance each time it is called. If the adapter asks again for a position, for instance after its state is restored or the pager is re-attached, it gets an instance that may already be attached or destroyed. That probably leads to an "already added" error or a blank page. So `createFragment` should build a new `FilterViewFragment(position, viewModel)` every time. To do that the adapter has to keep `viewModel`, which means making the constructor parameter `private val`.

I still want to keep the `fragments` list. Other code probably reads it to reach the current page, so I'll write each new instance back into its slot and the list keeps pointing at the live fragments. `getItemCount` stays at 2, so writing to positions 0 and 1 is always in bounds. A test should recreate the pager or restore its state and check two things: that no crash happens, and that `fragments[position]` is the same object the adapter last created for that position.